The loan fragments import Koin's KoinJavaComponent under several different aliases. Some files call it ServiceLocator, some Injector, and some a_2. The same dependency lookup ends up reading differently from file to file, and a name like a_2 says nothing about what it refers to. I want every fragment to refer to Koin under its real name, so that readers and search tools can see straight away where dependencies come from. Behaviour must not change.

In LoanDetailsForEMIFragmentV2, the view models and ProfileImageManager come from KoinJavaComponent.get, imported under the alias ServiceLocator. Sibling fragments alias the same class as Injector or a_2. Each alias works, but together they hide one mechanism behind three names. The name a_2 is also unclear in itself. A search for KoinJavaComponent also misses every call site that goes through an alias.

The fix is to drop the alias and import KoinJavaComponent under its own name. Each call site then reads KoinJavaComponent.get with the same class argument as before. I considered keeping one shared alias such as ServiceLocator everywhere, but that still hides the library name and would be one more convention to enforce. Moving to Koin's Kotlin delegates would change when dependencies are resolved, so it is out of scope. This is a pure rename, so the lookups, their order and the declared property types stay the same.

The same edit is needed in every fragment that uses an alias. That includes FoneCreditLoanDetailsFragmentV2, ApplyForLoanFragmentV2, EMIApplyForLoanFragmentV2, PayInEmiFragmentV2, PrepaymentSettlementFragmentV2, FoneCreditRegisterFragmentV2 and ApplyForLoanCvvFragmentV2, and probably others, which I still need to check. No new test is needed. A successful build, with the fragments still resolving their view models at construction, confirms the change.